Every backend-driven Robolectric test class, TaskTest among them, repeats the same boilerplate. Each declares a StandInServer field, starts the backend in @Before and stops it in @After. Some also log out and detach in teardown. This copying invites drift between classes. Each test class should keep only what is specific to it.

Today TaskTest holds a lateinit StandInServer. Its setUp both calls startBackend() and logs in with the ad config, and its tearDown stops the server. InviteTest, SettingsTest and WalletTest look the same. LinkTest and LaunchTest only start and stop the server. SignInTest, AdRecordTest and RedPacketTest also call logOutAndDetach() before stopping it. I plan to move the server lifecycle into a shared base class, BackendTest, that each test extends. That keeps `server` available for helpers like paths(). A JUnit rule would also work, but every test here reads `server` directly, and inheritance keeps those reads unchanged.

In TaskTest only the login stays local, as a @Before named logIn, so it does not shadow a base setUp. It has to run after the base starts the backend. JUnit runs superclass @Before methods first, so that order holds. Some classes tore down with logOutAndDetach() and some did not. I probably need to make the base always do that so the classes stay consistent, and I still need to check it is harmless after a test that never logged in. The existing tests should pass unchanged, which is the check that the move kept their behaviour.